Logging calls across the app use a mix of logger classes and method names, for example `AppLog.d`, `AppLog.e`, `ErrorLogger`, and several `Logger` imports. Move everything onto one logging facade with consistent, descriptive method names. That makes log calls predictable and removes duplicate logging utilities.

In `ItemListViewModel`, the selection-handling branch logs "item selected" and "item de-selected" through the terse `AppLog.d` call. Other places in the codebase use `AppLog.e`, `AppLog.i`, `AppLog.error`, `logException`, or separate `Logger`/`ErrorLogger` classes. The wider effort settles on `AppLog` with spelled-out names: `debug` for diagnostics and `logError` for exceptions. Here only the two debug calls change, to `AppLog.debug`. The message text, the `checkedIds.contains` check and the folder/child bookkeeping stay exactly the same.

I keep call sites on the `AppLog` name instead of aliasing it to `Logger` in this file, because it already refers to `AppLog`. I still need to check that this file imports the consolidated `AppLog` and that `debug` accepts a single String. Once the old short-name methods are gone, any remaining `AppLog.d` will fail to compile, so the build is the real test. Behaviour-wise, a test could confirm that selection state still updates as before.